Several address and delivery screens show a "congratulations" dialog with a "Rate us" button. Each screen has its own listener for that button, so the store-opening behaviour is duplicated and can drift between screens. The button should act the same everywhere: close the dialog and open the app's store page. In the add-address screen, tapping the empty-state area should open the delivery address flow, just like the footer button.

Right now this activity wires `rate_Btn` to `EnamorAddressRateClickListener`. The other screens use their own classes for the same job: `DeliveryAddressRateClickListener`, `AddAddressRateClickListener` and `CongratsRateListener`. There is already a `RateUsClickListener` whose doc says it closes the dialog and opens the store page, falling back to the web store when no store app is there. But its constructor takes a `ProductDeliveryAddressActivity`, which is probably why the other screens grew their own copies. I'll widen the field and constructor to a plain `Activity`, update the doc to cover all the address and order dialogs, and point every rate button at it. I prefer this to keeping per-screen classes, because one class means one fallback path to maintain. The listener probably needs only a context to start an intent, but that still needs a check.

In this activity, `emptyAddLayout` currently uses `DeliveryAddressNextListener`, while `footerAddLayout` uses `DeliveryAddressOpenListener`. I'll make both use the open listener so the two entry points behave alike. That drops the import of the "next" listener. Whether the old listener classes can be deleted depends on other callers, which I still need to check. A test should confirm that tapping "Rate us" on each screen dismisses the dialog and starts a view intent, and that it falls back when the store app is missing. It should also confirm that the dismiss listener still fires.